The Google ad manager is hard to read and maintain. It refers to the Mobile Ads SDK, Timber and the ad request builder through short, unclear names such as a_2, b_2, f_2 and l_2, and calls methods like c(), b() and d() whose meaning cannot be told at a glance. It should use the SDK's real public class and method names so that anyone can follow banner, interstitial and rewarded flows against the SDK documentation. Loading, showing, caching and error reporting must behave exactly as they do today.

Right now GoogleAdManager does three things. For banners it puts a listener on the AdView and loads a request built through f_2. For interstitials it loads via a_2.a with a w2.b_2 callback, keeps the result in googleInterstitialAd and in the interstitialAds map, and attaches a k_2 full-screen callback. For rewarded ads it loads via b_2.a with a c_2 callback, caches the ad per unit ID, and shows it as soon as it loads. Most types and calls go through short, unclear names, so the code cannot be checked against the SDK. Logging calls timber.log.a_2.a.e and .d the same way.

The problem is readability, not behavior. Each unclear name has to become its public counterpart. a_2 is InterstitialAd, b_2 is RewardedAd, c_2 is RewardedAdLoadCallback, k_2 is FullScreenContentCallback, l_2 is LoadAdError, n2.a_2 is AdError, j_2 is BaseAdView, and f_2.a_2().c() is AdRequest.Builder().build(). Method calls map the same way: b(...) on an ad becomes setFullScreenContentCallback, d(activity) becomes show(activity), c(activity){...} on the rewarded ad becomes show with a reward listener, and b(request) on the banner becomes loadAd. On errors, the rewarded failure string already labels b() as domain, a() as code and c() as message. That tells me the mapping, so c() becomes message, a() becomes code and b() becomes domain.

I could keep the short names and add typealiases or a thin wrapper, but that only hides the problem one layer down and still leaves calls like c() that nobody can read. Using the SDK types directly is simplest. For AdListener, AdError and InterstitialAdLoadCallback I use fully qualified names at the point of use instead of imports. The class already works with its own adListener and listener objects, so this probably avoids confusion or a clash with the project's own listener type.

The edge cases are mainly about keeping the observable strings and control flow unchanged. Banner and interstitial failures keep reporting the message text, and the rewarded path keeps reporting the numeric code, in the same "google ad error(...)" and "google rewarded ad error(...)" shapes. The interstitial callback still returns early when googleInterstitialAd is null. The shared isAdLoading flag keeps its current meaning. An interstitial is still removed from the map right after it is shown, and onDestroy still clears each interstitial's full-screen callback before emptying both maps. The banner cast changes from j_2 to BaseAdView, which AdView extends, so setAdListener and loadAd resolve on the same object.

This is not an isolated file. The Hilt base classes for fragments such as Hilt_QuizSettingsDialogFragment, Hilt_QuizTrueOrFalseFragment and Hilt_DashboardFragment use the same kind of unclear names for DialogFragment, FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions and FragmentGetContextFix, and they need the same treatment so the project builds consistently. Any other files that still import d3, n2, w2 or timber.log.a_2 probably need a look as well.

A test should pin down the strings the listener receives. It should check that a rewarded load failure reports the LoadAdError code, that interstitial load and show failures report the message, and that the rewarded log line includes domain, code and message. It should also confirm that showing an interstitial removes its cache entry, that a loaded rewarded ad triggers show immediately, and that onDestroy leaves every unit reporting not loaded.